The lock-pattern screen still calls the old account manager, the old preference helper, and the old toast and exit-transition calls. The rest of the app has moved to the shared logout, preferences, toast and transition helpers. Until this screen moves too, it will not build against them, and it could read the saved gesture pattern from a different store than the rest of the app. It should behave as before: a forced exit only closes the screen; a normal exit logs out and broadcasts "global_account_exit"; a double back-press leaves the app; an empty stored pattern sends the user back.

Today LockPatternActivity logs out through AccountManager.getInstance().logout and exits through AccountManager.getInstance().exit. It reads the user's gesture pattern with PreferenceHelper.getInstance(this).getString, keyed by AppConstants.getUserKey(). It shows the "reclick to exit" toast through ToastUtils.show and animates with ActivityTransitions.animateExit. Other screens have already been moved off these. FragmentMainActivity reads preferences through the static PrefsHelper.getLong2 and getString2 and already imports LogoutHelper. AddLiftActivity has dropped PatternLockStore for PrefsHelper and PreferenceHelper for FileCache. So this activity is one of the holdouts, and I will point each call at its counterpart: LogoutHelper.logout2 and exitApp, PrefsHelper.getString2, ToastUtils.showToast, and ActivityTransitions.exitTransition.

I am keeping the control flow as it is, not reworking the exit logic. exitApp(true) still only finishes and runs the transition with byte 0. exitApp(false) still logs out with the application context, then sends "global_account_exit", then finishes. The first back press still sets exitPending, shows the toast and posts a LockPatternExitRunnable after 2000 ms. A second press while exitPending is set exits the app, finishes and transitions. The doc comment on handleBackPress names the exit call, so it has to follow.

The risk is in the pattern read. If PrefsHelper stores data in a different file from the old PreferenceHelper, getString2 will come back empty for users who set a gesture earlier. The TextUtils.isEmpty check would then send them out through onBackPressed, so I still need to check where the gesture is written. I also need to check that logout2 clears the same session state the old logout did. A test should cover three things. A stored pattern under the user key is read back and no empty value triggers a back press. A double back press within the window exits, while a single one only shows the toast. A non-forced exit logs out before the broadcast goes out.